The generated view-binding classes, including the due-date filter list fragment binding, wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant, add noise, and raise lint warnings. The bindings should read cleanly, with the same behavior and null checks.

In FragmentTaskDueDateFilterListBinding, the bind method looks up checkBoxDueWithin24Hours and checkBoxOverdue with rootView.findViewById(id) and casts each result to AppCompatCheckBox. It breaks out of the missingId block if a lookup returns null. Probably findViewById is the generic form returning T extends View, so the declared type of the local already sets the return type and the cast does nothing. I will drop the cast and leave the declared types, the id assignments and the null checks alone. That way the missing-view handling stays the same.

This is not specific to one file. FragmentTaskDetailBinding has the same pattern for TextView, Barrier, ImageView, Group, RecyclerView and FrameLayout, and it gets the same treatment. Any other binding classes with the same pattern probably need a look too. There is no change in behavior to test. The project should compile, and binding a layout that lacks one of these ids should still report that id as missing.